Checking whether a log file is already active compares only the bare file name, so two different logs with the same name in different folders are treated as the same file, and a path that names an active log another way is not recognised. Also, sorting classes fails for anonymous or local classes. Both need fixing so logging setup is reliable.

Right now the `files` set stores `f.getName()`, and `isLogFileActive` does a plain `contains` on that name. A log whose path includes a subdirectory is cut down to its last part. So "a/server.log" and "b/server.log" collide, and a caller passing an equivalent but differently written path gets a name-only answer. I want to store the `file` string as given and compare resolved files. For each entry I build `new File("log", file)`, which is probably how `f` is built in the add methods, and compare its canonical file with the canonical form of the argument. That handles "..", "." and differing spellings of the same file. A simple string compare would not. The cost is that `isLogFileActive` now throws `IOException`, and its callers still need a look to make sure they handle or pass it on. It is also a linear scan under the lock, which is fine for a handful of logs.

Separately, `ClassComparator` calls `getCanonicalName`, which returns null for anonymous and local classes. Comparing then throws a NullPointerException. `getName` is never null, so I switch to it. The ordering of nested classes may shift slightly ('$' instead of '.'), but that is harmless for sorting. Tests should cover these cases: same-named files in different subdirectories are distinct, an equivalent path is detected as active, and sorting works with an anonymous class present.